When the app needs a required update and the Play update flow cannot start, for example on a device without the Play Store, the start screen lets the user through as if initialized. A required update should block the user until it is done.

Right now `startUpdateFlow` in `StartViewModel` launches a coroutine and awaits the boolean from `appUpdateManager.startUpdateFlowForResult`. When that comes back false, it reduces the state to `INITIALIZED`, so the user moves on past `UPDATE_REQUIRED`. A false result most likely means there is no update info, which happens without the Play Store. In that case the minimum-build requirement is skipped completely, and that defeats the point of marking an update as required.

My fix is to ignore the result and leave the state at `UPDATE_REQUIRED`. As I understand it, the flow starts again every time the screen is started, so the user keeps getting another chance to update. I'd still like to check that the screen shows something sensible while it waits.

A Robolectric test should set `minimum_supported_build_number` high, launch `StartActivity` with no Play Store, and confirm that no next activity is started.